Apps whose manifest has no meta-data at all crash during SSWebLog's automatic startup, because `applicationInfo.metaData` is null. Such apps should start up as if every meta-data key were absent. SSWebLog should auto-initialize with its default settings, and it should not crash.

Right now the startup path in SSWebLog reads the application's meta-data and immediately calls `getBoolean("ssweblog.auto_initialize", true)` on it. The default of true only covers a missing key. When the manifest declares no meta-data at all, Android hands back a null `metaData` Bundle, so the call throws before the default can apply. Wrapping the call in a try/catch would hide other failures. Instead I fall back to `Bundle.EMPTY`, which treats "no bundle" exactly like "bundle without the key". The existing true default then takes over, and no other logic changes.

The same null dereference probably exists wherever the SDK reads manifest meta-data, so I apply the same fallback in `SdkConfig` and `SSCore`. A test should null out the meta-data through the shadow package manager. It should then check that `SSCore.initializeWithOptions` leaves `cmsIdOrNull` null, that `SdkConfig.init` uses the package name for `storeAppId`, and that the SSWebLog initializer's `create` still returns `WebLogSender`.